When the channel SDK's own sign-in fails, for example with a non-success status code, the engine is never told. It keeps waiting for a login result that never comes. Any failed SDK login should reach the engine as a login failure, the same way other login failures already do.

LoginResultCallback.onFinished does its work only when code equals ErrorCode.SUCCESS. In that case it opens the float window, processes the result and sends message 1 to JniInterface.mHandler. Any other code falls straight through, and a comment openly says non-success codes post no message at all. The class doc promises arg1 0 on failure, but the SDK-failure path never delivers it. So the engine's LoginFailed handling never runs and the login flow hangs.

The smallest fix that fits the existing contract is an else branch that posts message 1 with arg1 0 through obtainMessage(1, 0, 0).sendToTarget(). That reuses the handler path the engine already knows, rather than inventing a separate failure message. I also drop the stale comment and note in the class doc that SDK login failures count as failures.

A login flow test should pin this down. It forces the SDK to report a non-success status such as 2001, calls Login, and expects a second LoginFailed to reach the engine.